The control view models notify data binding with raw integer property IDs such as 28 or 12 instead of the generated binding identifiers. Whenever the set of bindable properties changes, these numbers can shift, and views would then silently refresh the wrong field or none at all. The notifications should keep pointing at the intended properties.

In TextViewModel, the input-type setup ends with notifyPropertyChanged(12), and both isValid and the text-change path call notifyPropertyChanged(28) after setting state to 2 or 0. Those integers only mean something because they happen to match the current generated binding IDs. The generated class assigns these IDs from the bindable property names at build time. Adding or renaming any @Bindable getter anywhere in the module can therefore renumber them, and nothing at compile time would catch the mismatch. From the way they are used, 28 is meant to be validState and 12 inputType. I'll replace each literal with the named constant and import the package's BR class. That is better than a local table of constants, which would drift in the same way.

The same literals appear in the sibling view models and in ControlBase. So I'll apply the fix across the switch, checkbox, free-text, multi-select, date-time and stage-button models as well. I'll map each number by its meaning rather than by its value. For example, CheckboxViewModel notifies 27, which is valid, not validState. Any other raw notifyPropertyChanged calls in the project still need a search. A useful check is that the app compiles against the generated constants, and that a validation failure on a required text field actually triggers a validState notification and shows the error stroke.